In RestoreActivity's restore flow, the local variables holding each device's MAC address and name are called str and str1. That makes the device-matching loop and the local device re-insertion loop hard to read and review. Rename them descriptively, with no change in behaviour.

The restore code walks deviceList twice. In the first loop, inside a try block, it pulls each entry's "devMac" into a variable named str. It compares that against data.getDevsMac().get(j) and, on a match, puts that entry's "devName" into values under "devicename". In the second loop, after Alarms.deleteallDevice, it reads "devMac" and "devName" into str and str1 and builds a DeviceList for Alarms.addDevice. The names say nothing about the contents, and str1 in particular invites mixing up which argument is the MAC and which is the name in the DeviceList constructor.

I'll rename them devMac and devName in both loops, matching the map keys they come from. The scopes are local to each loop body, so nothing outside is affected and no shadowing arises. Argument order to DeviceList stays the same: MAC first, then name. Since it's a pure rename, existing behaviour is the test: a restore should still set the device names and re-add the same devices as before.